The access token and user ID in login info are serialized with a serializer from the `cafebabe` package. They should be handled by the app's own database JSON field codec, so that stored login records are processed the same way as other sensitive database fields. This keeps persistence behaviour consistent across tables.

Right now `LoginInfoDto` marks `getAccessToken` and `getUid` with fastjson `@JSONField` annotations. They keep the wire names "mAccessToken" and "mUid", but they use `SensitiveStringSerializer` from `cafebabe` as `serializeUsing`. This DTO backs the `HmsLoginInfoTable` rows. So those two values should go through the common db JSON codec, `AecFieldCodec` in `com.huawei.smarthome.common.db.json`, the same way as other table fields. I swap the `serializeUsing` class on both getters, keep the field names unchanged, and replace the import. `BaseDto` still comes from `cafebabe`.

The other files matter here. `AecFieldCodec` has to work as a fastjson `ObjectSerializer`. The setters or deserialization side probably need a matching decode path so that saved values read back correctly. I still need to check whether records written by the old serializer can be parsed by the new codec. A test should serialize a `LoginInfoDto` and deserialize it again, and check that the token and uid come back equal under the "mAccessToken"/"mUid" keys. It should also check that null values survive the round trip.